Several UI test classes each keep their own private helper for "tap the row or button that shows this text." In ProfileTest, that helper is called clickText. The copies drift apart. Some look only at the activity window, others also look at open dialog fragments, and some idle the looper afterwards while others do not. ProfileTest should rely on the shared tapping behaviour in the test harness, so every test taps text the same way a person would: in the open dialogs first, then in the activity. That makes failures consistent and the tests easier to maintain.

ProfileTest has its own private clickText helper. It first searches the activity's decor view with viewWithText. Only if nothing turns up does it look through the dialogs of any DialogFragment whose dialog is non-null. It then walks up the parent chain to a clickable view, throws "nothing shows ..." if it finds none, and calls performClick. This order is the reverse of what a person sees: a dialog over the activity is what gets tapped. The helper also does not check whether the dialog is actually showing. AppHarness already has a public tapText that searches showing dialog windows first and the activity last, climbing to a clickable ancestor. So clickText is a weaker duplicate.

I am replacing every clickText call in ProfileTest with tapText: the "add" buttons in the child form, the list form and the tutorial, plus the tutorial's "skip". Then I delete clickText, along with the DialogFragment, Fragment and FragmentActivity imports it alone used. The calls that already follow with settle() keep it. I am not folding settle into tapText, because other callers, like CareerTest, pair the two explicitly. The same cleanup goes into ConventionsDiningTest's tap, which idled the main looper itself. CareerTest and CareerDayTest keep their tap wrappers but delegate to tapText and then settle.

In AppHarness, shownView and tapText each build the same list of windows: showing dialog fragments first, then the decor view. I am pulling that list into one private shownRoots method so the two cannot diverge. One edge case: tapText currently casts to FragmentActivity unconditionally. shownRoots checks with instanceof, so plain activities also work.

The behavioural difference to watch is the search order. If the same label, such as "add", is both in an open dialog and on the activity behind it, tapText now hits the dialog's copy, where clickText hit the activity's. In the child-form test the add button probably lives in the activity while the child fragment is opened afterwards, so the result should be unchanged. Still, I need to run the profile, work-experience and tutorial tests to confirm that each tap lands on the intended button. The existing assertions already pin this down: the FormAddChildFragment appears, FormEditActivity is followed, and the tutorial ends up finishing.